Several activities carry small redundancies that make the code noisier than it needs to be. Examples are string concatenations that start with an empty literal or split a constant literal in two, and explicit casts on view lookups that already return the right type. The wanted outcome is the same on-screen text and behaviour with cleaner, easier-to-read code.

In SummaryDetailActivity, the title and the postInfoTv row text are both built as an empty string literal plus the rest of the expression. The leading "" does nothing there. In the title, the name is already followed by a literal suffix. In the row, getPointName is followed by "-", so the whole expression is a String concatenation anyway. Dropping the empty literal keeps the output identical, including when a getter returns null. Java's concatenation still renders that as "null" because a string literal remains in the expression. I'm leaving the rest of the formatting, such as "A-B 8:00-16:00", alone.

The same cleanup applies elsewhere. In LeaveApplyActivity, "-" + "-天" becomes the single literal "--天". The message list adapters drop their (TextView) casts, since holder.getView is probably generic. I should confirm that it infers the type before removing the casts. A test only needs to check that the displayed strings are unchanged.